The shortcut step at the end of the installer can report success when it has not succeeded. On a Mac, with the OS box left as detected, nothing happens and the installer says it is complete. The user only gets the "Mac not supported" notice after unchecking and rechecking the box. On Linux, if the desktop entries or scripts cannot be written, the installer still says the installation is complete and exits. A program whose exec is not a jar also gets an empty uninstall entry. Users should get accurate results, and they should be able to retry after a failure.

Right now the constructor sets ostitle to "Mac No Support" when it detects a Mac, but selectOS only checks for the exact string "Mac OS". That string is only set when the user unchecks and rechecks the box. So a detected Mac matches no branch, selectOS returns the Desktop path, and jButton1ActionPerformed shows the completion message and exits. I want selectOS to treat any title that starts with "Mac" as a Mac. I will keep the "Mac No Support" label, because it is what the user sees, and instead make the check accept both spellings. Changing the label would also change the displayed text, so loosening the check is the smaller move.

In the Linux branch, the IOException catch only logs. The finish handler cannot tell whether anything was written, so it always reports completion and calls System.exit. I will have selectOS return null from that catch and document the null in its doc comment. jButton1ActionPerformed will check for null, tell the user the shortcuts could not be written and to see the log, and return without exiting. The window then stays open, so Finish can be pressed again or the install cancelled. The Windows catch still only logs, and I am leaving it alone. The Mac branch still shows its message and calls System.exit, so it never returns at all.

Returning early from the catch means the two setExecutable calls on install.sh and uninstall.sh, which sit after the try, are skipped on failure. Today a comment says they run outside the try on purpose so the scripts get marked executable even after a partial failure. That reason no longer holds once a failure abandons the step, so the comment goes. On a retry, the whole branch runs again and reaches them.

The jar test is currently written as a substring of the last four characters of exec. For an exec shorter than four characters, that throws StringIndexOutOfBoundsException. The catch does not handle that exception, so it would escape the button handler. Lowercasing and using endsWith(".jar") gives the same answer for longer names and simply returns false for short ones. The same test also guards the uninstall entry. For a non-jar exec, shortcutfile2 is never built and keeps its earlier value, which is "" on a first run, so an empty -uninstall.desktop gets written. The uninstaller is a jar whatever the program's exec is, so that entry should always be built. I will drop the condition and keep the block as is.

This goes with the work elsewhere in the installer. Extract now reports when some files could not be installed and does not mark the download step done. getJarName keeps the drive letter in Windows jar paths. The common idea is that a failure should be visible and recoverable instead of being logged behind a success message.

Tests should pin down several things. For an exec that does not end in ".jar", the -uninstall.desktop content must be a real desktop entry naming the program with "-uninstall". A very short exec must not throw. When the target folder cannot be written, selectOS must return null, and the handler must not exit. A title of "Mac No Support" must take the Mac path. That path calls System.exit, so the test probably has to trap the exit or check the branch decision some other way. The dialogs will need care under a headless run.